Combat tests do not yet cover what happens to medals when an attack ends in defeat. When an attacker loses, the medals it gives up should appear as a win in the defender's attack log. The attacker's own medal count should stop at zero rather than go negative. Without a test, either side of that bookkeeping could break without anyone noticing, and players would see wrong medal totals or logs.

The existing combat tests in this class already drive a second player through the game-server endpoints: `/users/new`, `/resources/set_resources`, `/diff/enemy` and `/resources/loot`. They then reload our town through `GameFixture.loadTown` and inspect what arrived. I'll follow the same pattern for a defeat. I create an attacker with 25 medals, point it at `User.getUserId()`, and post a loot with `medal=-26`, `battle_result=defeat` and some combat units. Asking for one more medal than the attacker holds is deliberate, because it exercises the edge where the loss exceeds the balance. Driving it end to end like this is better than poking at a log object directly, since the point is what the server records for both players.

After `loadTown`, I check the newest entry in `User.userAttackLogs`. Its looted quantity should be -26. Its lost resources should carry id "medal" with quantity 26, which is the side `AttackLogDetailUI` probably presents to the defender as medals won. For the attacker, I visit its town through `/diff/visit` and read the `userEnemy` medal count, probably with the file's existing `quantity` helper. I expect 0, not -1. So the log keeps the full 26 while the attacker's balance is clamped, and the test should pin both halves.